The survey screen's binding only exposes the survey recycler. Screens that use it cannot reach the loading progress bar through the binding, so they can't show or hide it while survey data loads. Expose the progress bar on the survey binding so callers can control it directly.

SurveyBinding is an abstract base that holds only a final ShimmerRecyclerView field, surveyRecycler. Its protected constructor takes just that view and assigns it. Concrete bindings such as ActivityGeneralSurveyBinding map views by id and pass the cast views up to it. The layout has a progress bar, but nothing types it or stores it, so callers would have to look it up by id themselves.

I'll follow the existing pattern and add a public final progressBar field. I'll add it as a constructor parameter rather than looking it up lazily, so it stays immutable like surveyRecycler. Because the constructor signature changes, every subclass has to change with it. ActivityGeneralSurveyBinding needs R.id.progressBar in viewsWithIds, a binding count of 3, and to pass bindings[2] cast to ProgressBar. Any other SurveyBinding subclass probably needs the same update, and that still needs a look. A test should check that progressBar is non-null and is the ProgressBar from the inflated layout.